On recent Android versions the downloads provider no longer returns a file path for a finished download. When that happens, the install step after a completed update download breaks, because it tries to build a FileProvider URI from a file path that is not there. Users who accept an update, including a forced one, therefore never see the installer. A downloaded update should always open the package installer. Where no file path is available, it should use the download's own content URI, and this should be covered by the app update tests.

After a download completes, DownloadDialog calls getFilePath on the downloaded package URI, then passes a new File(filePath) to FileProvider.getUriForFile under the "<package>.fileprovider" authority. It then starts an ACTION_VIEW intent with the download's MIME type. On platforms whose downloads provider has no _data column, getFilePath probably returns null. Wrapping null in a File then fails, so the install intent is never started. I'll keep the FileProvider path whenever a path exists, because that is what already works on older devices. When filePath is null I'll fall back to downloadedPackageUri. DownloadManager already hands that URI out, and it is readable by the installer, so there's no need to copy the file or query it some other way. How getFilePath behaves when the column is missing still needs a look, to confirm it returns null and does not throw.

The test host's DownloadsProvider currently always answers with a _data column holding the destination path. I'll give it a static withoutFile switch. When the switch is on, the cursor has only a _display_name column, holding the file name, which mirrors newer platforms. The switch must be reset right after use so the other cases keep the path-based route.

In AppUpdateTest I'll reuse the forced-update case. The test sets withoutFile, finishes the download, and clears the switch. It then checks that the next started activity is an ACTION_VIEW whose data equals getUriForDownloadedFile for the stored download id. That pins the fallback URI exactly. The earlier case still goes through assertInstalls, so the FileProvider route stays covered as well.